The power-up type constants are named TYPE_ONE through TYPE_SEVEN, so neither the game code nor the rules test says what each pickup does. Reading an assertion like "pick TYPE_FIVE, expect double shot" means looking up the switch in PowerUp. The constants should carry names that describe their effect (extra life, energy, speed, fire rate, weapon upgrade, rocket ammo, autofire), so that the pickup logic and the tests read on their own.

PowerUp defines seven int constants, from 0x100 to 0x700, with numeric names. Its update() switch is the only place that explains them. TYPE_ONE adds 100 minus the level in energy, TYPE_TWO adds 15 minus the world, TYPE_THREE lowers moveDelay, TYPE_FOUR lowers fireDelay, TYPE_FIVE upgrades shotType, TYPE_SIX adds ammo, and TYPE_SEVEN raises autoFire. I'm renaming them to match those effects and keeping the values unchanged. That way anything that stores or compares raw type ints, such as level data, still works. While I'm in PowerUp I'll replace the magic shot-type numbers 16, 32, 48 and 64 with the Shot constants. I'll also rename the field lifetime, since it is actually used as the update interval, and swap the literal anchor 20 for GameScreen.ANCHOR. Whether the Shot constants and ANCHOR really equal those literals still needs a check.

Every caller of the old names has to move with the rename. GameRulesTest is one of those callers, and other spawn sites probably refer to the constants as well, so I'll search the project. The test's expectations should stay exactly the same: the weapon pickup sequence goes from double to triple to bonus, with ammo 3, 4, 5, 8 and 9. The rocket pickup adds one ammo. Energy and life change by the same amounts as before, moveDelay goes to 20, fireDelay to 750, and autoFire becomes 1 followed by an automatic shot. If those assertions pass unchanged, the rename changed no behaviour.